The text-to-speech audio track class does not build cleanly against the current package layout. It still imports StringFormatter and PendingFlagHolder from packages where they no longer live. It also does its log-message and utterance-id string building through an unclearly named helper in an androidx datastore protobuf package, which this code has no business depending on. I want the class to compile against the current packages and to build its strings in ordinary, readable Java. The log text and the utterance ids passed to the TTS engine must stay exactly as they are, because callbacks and debugging depend on them.

The class currently leans on `o0_2` from `androidx.datastore.preferences.protobuf` for several jobs. `o0_2.t(...)` starts the constructor's debug message from the speaker, locale and decorator parts. `o0_2.r(filePrefix, "_")` starts the utterance id in `synthesizeToFile`. `o0_2.y(value, prefix, TAG)` appears to log a prefix followed by a value. `o0_2.C(o0_2.s(...), tokenCnt, TAG)` finishes the onDone progress line. The name says nothing about what each call does, and the dependency points into a protobuf internal that has nothing to do with audio. Judging from the call sites, these are just string concatenation and a debug log, so I can write them out directly.

The imports are also stale. `StringFormatter` now lives under `text` and `PendingFlagHolder` under `buffer`. The neighbouring files already import them from there, for example the TTS player factory imports `buffer.PendingFlagHolder`, and the codec player now uses `text.StringFormatter`. So this file only needs its import lines corrected. I considered keeping a small local helper to replace `o0_2`, but every call site here is a one-off concatenation. Inline `StringBuilder` chains and `Log.d(TAG, prefix + value)` are clearer, and they match how the sibling TtsAudioLoader is being cleaned up: `android.util.Log` with an explicit `StringBuilder`. The constructor keeps its existing `Logger3.debug` call; only the argument expression changes.

The strings have to come out byte-for-byte the same. The constructor message must read "PhTextTrack is created. speaker : X, locale : Y, decorator Z". The utterance id must stay `filePrefix + "_" + counter.getAndIncrement()`, because listeners match utterance ids and changing the format would break that. The language, token-count and write lines must keep their prefixes, "eTTS language set > ", "Text token count : " and "write ", each followed by the number. The onDone line must stay "TtsProgressListener::onDone:<id> <doneCnt>/<tokenCnt>", which matches the format the factory's listener logs. `++doneCnt` still runs before the log, so the counter shown does not shift.

On edge cases: `StringBuilder.append` renders a null speaker, locale or tail as "null", which is fine for a log line. `new StringBuilder(filePrefix)` throws on a null prefix, though. I don't know what the old helper did in that case, so I should check the callers of `synthesizeToFile` and confirm they always pass a non-null prefix. The change to logging also means these messages go straight to `Log.d` rather than through whatever gating the helper may have applied. That seems acceptable for debug-level output, but it is worth keeping in mind.

Beyond this file, `o0_2` and the old packages are probably still referenced elsewhere. TtsAudioLoader and MultiCodecTtsPlayer are being cleaned up the same way, and I should search the project for any remaining `o0_2` imports and any references to the old `strings`, `util` and `audioreader` packages. Once nothing references them, the helper can go.

A test should pin down the utterance id. Calling `synthesizeToFile` twice with prefix "p" and a counter starting at 0 should pass "p_0" and then "p_1" to a mocked `TextToSpeech`, and leave the counter at 2. It would also help to check that the onDone path still marks the reader done only when `doneCnt` equals `tokenCnt`, and that the progress log reads "1/3", "2/3", "3/3" for three chunks.